In the work order list, some rows lose fields they should show while scrolling. The divider line, the "维修人" (repairer) name and the "结单时间" (finish time) disappear on orders that have this data, apparently because of the order shown earlier in the same row. Each row should show exactly what its own order calls for, however far the list has been scrolled.

In onBindViewHolder, several views are set to GONE under certain conditions but never set back to VISIBLE. workOrderFinishTime is hidden when getFinishTime() is empty, and workOrderName is hidden when getTodoName() is empty. The status switch probably hides workOrderLine, and for status 6 (the last of the listed states, 已取消) probably workOrderName too. RecyclerView reuses ViewHolders, so a holder that hid a view for one order keeps it hidden when it is bound to an order that needs it. The fix is to reset visibility on every bind. I make workOrderLine visible before the switch so the switch can still hide it. I make the finish time visible in its non-empty branch. I make the name visible when a todo name exists, but only if the status is not 6, so I don't undo what the switch decides for that status.

The null checks on the holder fields stay. A test should bind an order that hides these views and then bind one that needs them to the same holder. The line, name and finish time should all be visible, and status 6 should still leave the name hidden.